The shared global that stores the app's colour palettes is called `recentWords`. The name suggests a history of typed words, but the field holds a list of palettes, and each palette is a list of colours. Anyone reading the palette edit screen, the palette group list or the word cloud drawing code has to work out what it really contains, which invites mistakes. It should be renamed everywhere for what it holds. What users see must not change: the same palettes, the same slot colours, the same preselected colour and the same rendering.

Right now the palette edit screen reads everything from `WordArtGlobals.recentWords.get(position)`, where `position` comes from the intent and defaults to 0. That list feeds the `ColorEditAdapter`. It also sets the three slot backgrounds from the last, second-to-last and third-to-last entries. It also sets the picker colour according to `selectedIndex`: 99, 98 and 97 pick those same three slots, and any other value is used directly as an index. The three slot click handlers store the matching sentinel and read the same entries again. The lookups themselves are sound. The trouble is the field name.

`recentWords` is misleading. The setup code in `WAGWordImage` builds it as five lists of seven `ColorItem`s, with `categories` pointed at a fresh list before each one is added. `ColorGroupAdapter` and `WordCloudRenderer` index into it by palette id to pull colours. Nothing about it concerns words or recency. Someone meeting `recentWords.get(position).size() - 3` has no hint that it means the third-from-last colour of a palette. I want to call it `palettes`.

I could leave the field alone and add comments, or add a second static field or getter with the better name that points at the same list. Both keep the confusing name alive. An alias is also fragile, because `WAGWordImage` reassigns the field to a new `ArrayList`, and the alias would quietly go stale unless every assignment updated both. I also thought about wrapping palettes in a proper type, but that goes well past a naming fix and would touch every cast at the call sites. A straight rename of the one static field, with every reader and writer updated, is the smallest change that actually removes the confusion.

The change must not alter any indexing. The slot lookups still need a palette of at least three colours; otherwise `get` throws and the surrounding catch in `onCreate` ends the setup early. The fallback branch still uses `selectedIndex` as a raw index. Those behaviours stay exactly as they are. I'm deliberately not fixing them here, so the rename stays reviewable on its own. The debug `println` calls keep their text and only pick up the new field name. Comments that mention the old name should be reworded so they don't point at something that no longer exists. That includes the note in `WAGWordImage` describing five palettes and the one in `ColorGroupAdapter` about `groups` and the palette list aligning by index.

The field's declaration in `WordArtGlobals` has to change. So does every use: the setup block in `WAGWordImage`, the background and `lastColorIndex` code in `ColorGroupAdapter`, and the three paint colours in `WordCloudRenderer`. I'll search the whole project for any other reference to `recentWords`, because a missed one will simply fail to compile. That helps here, since the compiler lists the remaining sites for me. I should also check that no code gets at the field through reflection or by its string name, though that seems unlikely.

The compiler catches most of what matters in a rename. A behavioural check should still confirm nothing moved. Opening the edit screen for a given palette position should show the same three slot colours as before. The picker should preselect the right colour for each of 99, 98, 97 and a plain index. The group list backgrounds and the word cloud's background, outline and fill colours should come from the same palette entries as before.